The level test choice fragments split answer and question text ("/"-separated compose parts, space-separated pinyin, "_"-separated blanks) through a helper that lives in the level test audio storage class. Text splitting is a general lesson-text concern, not an audio storage one, and having UI fragments depend on the storage class for it couples them to unrelated code. The splitting should come from the shared lesson text utilities, with unchanged results for every question type.

Right now BaseChoiceTestFragment calls LevelTestStorage.splitToList in getAnswerCnParts and getAnswerPyParts. For the Chinese parts it splits compose_cn on "/" when that is non-empty, and otherwise falls back to answer_cn. For pinyin it splits compose_py on "/", or answer_py on " ", and returns null when neither is set. ChoiceTextCnFillTestFragment uses the same helper to split the question cn and py on "_" before it rebuilds the blanks. The only thing these fragments need from LevelTestStorage is the splitter. So I'll point them at LessonUtils.splitToList and drop the leveltest.audio.LevelTestStorage import. I'd rather not wrap the splitter in a fragment-local helper, because LessonUtils is already the shared home for text helpers like the Unicode-escape decoding that WordListAdapter uses.

The behaviour has to stay identical. The fill fragment depends on the empty leading and trailing parts that "_" splitting produces, so LessonUtils.splitToList needs to keep empty tokens exactly as before. It also has to return null for null input, because the fill code checks cnParts for null. I still need to check that LessonUtils has a splitToList with this signature and these semantics. I also need to find any other callers of the LevelTestStorage version. A test should cover "我_中国人", "_x", "x_", and "a__b" with "_", plus "/" and " " separators, and compare the lists element by element against the old output, null input included.